The signed-in user id and token are kept in a second config holder, AppConfig2, next to AppConfig, and callers read or write whichever one they import. The session should live in a single place, AppConfig, so that there is one source of truth for the login.

Today CollectActivity imports both AppConfig and AppConfig2, and its favorite-list task reads AppConfig2.uid and AppConfig2.token when it calls getFavoriteList. Many other places use AppConfig2 the same way: MainTabActivity loads the stored account into it, JokeFragment checks it before composing, and the like/dislike, reply, publish-list and award-record requests read from it. Keeping two config classes splits one concept across two names, and it is easy for the uid and token to be written to one class and read from the other. My fix is to point every reader and writer at AppConfig.uid and AppConfig.token and then drop the AppConfig2 import.

This needs AppConfig to carry static uid and token fields, which I still have to confirm or add. The tests that set AppConfig2 directly, such as DetailsTest and UpgradeCacheTest, have to switch to AppConfig as well. Once nothing references AppConfig2 any more, the class can probably be deleted. A test should confirm that the account loaded at startup is the same uid and token the API calls send.